The auth error mappers and the code that checks login, password and QR-login failures compare response statuses against our own `ResponseBody2` constants. The responses they inspect come from Ktor, whose status type is `HttpStatusCode`. Because the two types differ, these checks are unreliable: a not-found on the password check, a lockout or a rejected-credentials response may not be recognised. I want every status check in this area to work on the status type the HTTP client really returns, so each failure maps to the specific `AuthApiError` it stands for and not to `UNKNOWN`.

Today every mapper in this file takes a `ResponseBody2` and matches it with a `when` against constants such as `BAD_REQUEST`, `UNAUTHORIZED`, `NOT_FOUND`, `INTERNAL_SERVER_ERROR`, `LOCKED_OUT`, `EXPIRED` and `INVALID_STATE`. The callers hold a Ktor `ResponseException`, and its `response.status` is Ktor's `HttpStatusCode`. `checkPasswordSet` compares `error.response.status == ResponseBody2.NOT_FOUND`. `LoginAction` compares the status with `ResponseBody2.INVALID_CREDENTIALS_STATUS`. Comparing values of two unrelated types is at best always false and probably does not compile. So the fallbacks these checks exist for, such as "no password set" becoming `false` or a credential rejection becoming a failed login, cannot work.

The fix is to drop the separate status type and take `io.ktor.http.HttpStatusCode` everywhere a status is read or passed along. I prefer this to writing a converter from Ktor's type into `ResponseBody2`. A converter would be one more mapping layer that could drift, and the client already hands us a well-known type with named constants. The wildcard `http.*` import gives way to one explicit import, which also makes clear where the status type comes from.

The part that needs care is choosing the Ktor constant for each of our names. The generic ones map directly: `BadRequest`, `Unauthorized`, `NotFound`, `InternalServerError`. For the domain-flavoured names I use `Locked` for `LOCKED_OUT`, `Gone` for an expired QR session, `Conflict` for a QR session in an invalid state, and `Unauthorized` for the invalid-credentials status in `LoginAction`. I'm reading these from the meaning of the names. I still need to check against the backend contract, and against whatever values `ResponseBody2` carried, that the server really sends those codes. A wrong pick here would silently route lockouts or expired sessions to `UNKNOWN`. The comment on `mapAuthLoginError` names the lockout status, so it should say `Locked` now.

Behaviour beyond the status type should stay as it is. Under `Locked`, any failure to decode the body still falls back to 0 remaining minutes, so a lockout never becomes an unknown error. In `mapAuthQrLoginError` the error code in the body still wins, and the status `when` is only reached for an empty or unmatched code. Every mapper keeps its `else -> AuthUnknownError.UNKNOWN` branch. `mapAuthStateError` keeps treating `BadRequest` as "number not provided". Matching in a `when` depends on how `HttpStatusCode` defines equality, which is probably by numeric value. That is fine for codes built from a response, but it is worth keeping in mind.

The type change reaches outside this file. `HttpResponseBase.getStatus()` in Java and `HttpCallWrapper.setStatus`/`getStatus` move to `HttpStatusCode`, which means every implementor of `OutgoingResponse` and every subclass of `HttpResponseBase` has to follow. Any remaining use of `ResponseBody2` or `http.*` imports in the auth code needs a sweep so nothing is left comparing across types. Whether `ResponseBody2` can then be deleted needs a separate look.

Tests should pin each mapper's table. For every status each function lists, they check the exact `AuthApiError` value, and they check that an unlisted status gives `UNKNOWN`. For the lockout, a valid body should yield its minutes, and a malformed or empty body should yield 0. For QR login, a body error code should override the status, and an empty body should fall through to `Gone`, `Conflict` and the rest. On the caller side, `checkPasswordSet` should return `false` only on `NotFound` and pass other failures through. `LoginAction` should return `false` for `Unauthorized` with an `INVALID_CREDENTIALS` body and should not do so for `Unauthorized` with any other body.